The field in the app list loader that records which sort direction the list was last sorted in is called `sortedOk`. The name suggests a "sorted successfully" flag, which misleads anyone reading the early-return check in the sort routine. The field should be renamed so it plainly holds the last applied reverse setting, with no change in behaviour.

The loader tracks two things about its last sort: `sortStamp`, the sort mode used, and a boolean that is compared against `AppInfoLoader.reverseOrder`. The sort routine skips work when the stamp equals `sortMode` and that boolean equals `reverseOrder`. After a sort it stores `currentReverse` into the boolean, but only if the direction did not change during the sort. The constructor seeds the boolean with `!reverseOrder` so the first check fails. The boolean is therefore the direction of the last sort, not a success flag, and `sortedOk == reverseOrder` reads like a type confusion. I am renaming it to `sortedReverse` so the comparison reads naturally. The alternative of keeping the name and adding a comment still leaves every use site misleading.

It is a pure rename, so the constructor, the early-return check and the post-sort assignment all change together, while the existing comments, which never name the field, stay as they are. The field is public, so I still need to search the project for outside references, probably from UI code, and update them. A test should confirm that a second sort call with the same mode and direction returns false, and that flipping `reverseOrder` makes it re-sort and return true.